The Compose code in these consumer composables talks to the Composer through internal members rather than its public API. It calls `end(false)`, assigns `scope.block` directly, and reads fields like `compositeKeyHash`, `applier` and `inserting`. That couples us to runtime internals that can change or vanish between Compose versions, and it makes the group bookkeeping hard to read and check. I want these call sites, and the matching ones in the other composable files, to use the Composer's public API instead. Behaviour must stay exactly the same: same group structure, same restart behaviour, same node emission.

Right now two of these composables close their remembered-value replaceable group with `composer.end(false)`. After `endRestartGroup`, it hands the restart lambda over by writing `scope.block = new Restart()`. The layout emission path reads `composer.compositeKeyHash`, `composer.applier` and `composer.inserting` as raw fields, and it gets the locals map from `currentCompositionLocalScope()`. All of these reach past the public `Composer` surface into implementation state. The sibling files use the same shape, and one of them goes further with single-letter calls like `q`, `J`, `k` and `u`, which makes this code hard to read and fragile.

The fix is a one-for-one swap to public calls. `end(false)` becomes `endReplaceableGroup()`. The scope assignment becomes `scope.updateScope(new Restart())`. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I am not rewriting anything beyond that. Any restructuring of the bodies, such as folding the Box emission into a helper, would risk shifting group keys like `-1323940314` or the nesting order, and the slot table depends on both. Each replacement must close exactly the group the old call closed, so the start/end pairing stays balanced. `endReplaceableGroup()` must land where the `startReplaceableGroup` for the remembered value opened, and in the same position the `end(false)` had. The `Restart` lambda still has to be registered only when `endRestartGroup()` returns a non-null scope. I keep that null check as it is.

I also need to be sure the public accessors mean the same thing as the fields they replace. The compound key hash must equal what `compositeKeyHash` held, because it feeds both `SetCompositeKeyHash` and the `rememberedValue()` comparison that decides whether `emitKeyedGroup` runs. The inserting flag chooses between `createNode` and `useNode`. Reading a stale or different value there would corrupt the node tree, so this is the spot to check most carefully. The companion files need the same treatment so they stay consistent, including the `changed`/`changedInstance`/`getSkipping`/`skipToGroupEnd` forms in the journey fields file and the double `endReplaceableGroup()` in the transport card. Other files probably need a look too.

For tests, a UI test per composable should compose it, recompose it with unchanged and with changed arguments, and confirm that rendering and click callbacks behave as before. It should also confirm that recomposition after invalidation still goes through the registered restart. A layout check of the Box content should confirm that the node is created on first composition and reused afterwards.